On the analyze default options wizard page, if reading the stored DBMS_STATS preference fails because the object is not fully initialized, the page still forces the "use DBMS stats package" checkbox off. It also pushes that false value back into the objects. This can silently overwrite a user's choice. When the option can't be read, the page should leave the checkbox and stored setting unchanged.

In the page initialization, `useDBMSStats` starts as false and is only set from `_obj.getUseDbmsStats()` inside a try block. A `VboInsufficientInitException` is swallowed. After that, the code always calls `setState(useDBMSStats)` on the checkbox and then `selectedDbmsStatsPackageChkbox(useDBMSStats)`. The comment says that call pushes the choice to both objects and refreshes the panel. So when the read fails, the default false is written back as if it were the stored choice, clobbering a real preference.

I'll track whether the read actually succeeded with a local flag. It gets set right after `getUseDbmsStats()` returns, and both the checkbox state and the push happen only when it is set. Visibility and the read-only disabling stay where they are, because they don't depend on the stored value. If `compareDBVersionTo` throws first, the flag stays false too, which is fine.

A test should check that a `VboInsufficientInitException` leaves both the checkbox and the stored setting untouched. It should also check that a successful read of true shows up in both.